The water activity's refresh does not reliably update the reminder page. It checks the fragment that is currently in the container, but then acts on a separately stored fragment reference, which may be a different object. The refresh should act on the fragment that is actually displayed.

The method first checks that the fragment the fragmentManager finds at R.id.fragment is a WaterPaymentFragment. It then assigns this.contentFragment to a WaterPaymentFragment variable. That field is not the object that was just checked, and its declared type probably is not WaterPaymentFragment, so the assignment either does not compile or relies on a field that can be stale. After a fragment replace or a recreation, contentFragment may point to a detached instance. Then pages.get(1).isVisible() reads the wrong fragment, and refreshView never reaches the visible WaterRemindFragment.

I want to take the fragment from the same lookup the instanceof check uses and cast it, so the check and the use refer to one object. Keeping contentFragment in sync would also work, but it means updating it everywhere it is set, and it stays fragile. The cast is safe because of the guard just before it. The second page still needs isVisible and instanceof WaterRemindFragment before refreshView is called. A test should swap the container's fragment and confirm that refreshView runs on the visible remind page.